The two attribute-reading constructors of FrameAnimationImageView obtain a TypedArray to read the frameType attribute but never release it. Each inflation of the view leaks a pooled resource, and Android lint flags it. The TypedArray should be released once the attribute has been read.

In both the (context, attrs) and (context, attrs, defStyleAttr) constructors, I call context.obtainStyledAttributes with R.styleable.FrameAnimationImageView. I read frameType with a default of 0 and then call startAnimation(frameType). The TypedArray is never recycled. These arrays are meant to go back to the framework's shared pool after use. Skipping that wastes them on every inflation and produces a lint warning.

The fix is to call a.recycle() right after getInt and before startAnimation. By then frameType is already copied into the field and nothing else reads the array. I could wrap the read in try/finally, but getInt with a default should not throw in practice, so a plain call is enough. I could also merge the two constructors into one chained path, but that is a bigger change than this needs. Behaviour should stay the same. A test should check that frameType still comes through from XML and that the animation still starts.